The banner text binding still calls the project's own BindingAdapters helper to clear its text, and it doesn't answer generic variable assignment. I want it on the standard androidx data-binding text adapter and able to handle setVariable calls, like the sibling bindings being updated alongside it.

Right now BannerTextBinding's executeBindings calls BindingAdapters.setText(this.text, null) whenever dirtyFlags & 3L is nonzero. The comment there explains why: no variable feeds the text, so every rebind clears it. The class also has no setVariable override. Callers that set variables generically by id, as ViewDataBinding allows, probably get nothing useful from this class, while the other bindings in this set are gaining that method. The helper in the local adapters package duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides, so I'm switching the import and the call to TextViewBindingAdapter.setText with the same null argument. The dirty-flag check stays untouched.

The layout declares no variables, so setVariable has nothing to store and just returns true. That matches the sibling bindings. PaymentFormBindingImpl, by contrast, dispatches on AttrIds.otpViewModel and returns false for unknown ids.

A test should check two things. First, a rebind with dirty bits in mask 3 leaves the text view empty. Second, setVariable returns true for any id.